The generated view-binding classes, including the search drawer fragment, the quiz result activity and the result view helpers, talk to the view-injection support through types and methods with opaque names such as a_2, b_2, c_2 and a single overloaded method a. It is nearly impossible to tell which call looks up a view, which registers a listener and which fires the binding. I want these classes to use the AndroidAnnotations view API names instead, with binding order, null handling and click wiring unchanged. Then the code can be read, reviewed and kept in step with that library.

Right now SearchDrawerFragment_ implements org.a.a.a.a_2 and org.a.a.a.b_2 and holds a c_2 instance as its injector. In onCreate it calls the static c_2.a(injector) to make its helper current and keeps the previous one. It then runs injectDependencies, which registers the fragment through another static c_2.a overload and creates searchClient. After that comes super.onCreate, and finally c_2.a(previousHelper) restores the old helper. In onViewCreated, injector.a(this) triggers binding, which lands in the fragment's a(a_2 manager). That method pulls each field out with manager.a(R.id...) and attaches click listeners to the close and delete-all buttons.

The trouble is that one name, a, does five different jobs. It swaps the current helper, registers a listener, notifies that views changed, looks up a view by id and receives the change callback. Only the argument type tells these apart. Even the explicit casts like (org.a.a.a.b_2) this are there to pick an overload, not to say what happens. What these interfaces mean is unclear from their names. In practice they match the AndroidAnnotations view API: HasViews for something that can find views, OnViewChangedListener for something that binds when views appear, and OnViewChangedNotifier for the helper that swaps, registers and notifies. So I'll move every reference onto those types and their named methods: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged.

I could drop the helper entirely and call findViewById directly in onViewCreated. However, that would change when binding happens and how objects created during onCreate register themselves. ResultScreenBinder and ResultViewImpl depend on registering while the owner's notifier is current. A straight rename keeps the mechanism and ordering exactly as they are. In this file I'll keep the fully qualified names, because that is its existing style. QuizResultActivity_ and ResultScreenBinder use imports and will keep them.

The behaviour I have to preserve stays the same. searchClient must still be created in injectDependencies before super.onCreate, because the comment says the base onCreate registers a listener on it. The previous notifier must still be restored afterwards. internalFindViewById must keep returning null when rootView3 is null, so lookups after onDestroyView yield null rather than throwing. The close and delete-all buttons are still bound only for their listeners, behind null checks, so a layout missing one of them is tolerated.

This can't be done in one file. The interface types have to match across every participant. QuizResultActivity_, ResultScreenBinder, ResultViewImpl and the other generated classes all have to be converted together. A single leftover org.a.a.a reference would break compilation or leave a listener that never receives notifications. I still need to check that the build actually depends on the AndroidAnnotations API artifact. I should also search the whole project for any remaining a_2, b_2 or c_2 usages.

For tests, I want a fragment test covering several things. After onViewCreated, fields like searchButton, searchInput and historyList should be non-null. Clicking the close button should reach its handler. searchClient should already exist when the base onCreate runs. Once the view is torn down, internalFindViewById should return null. On the activity side, setContentView should trigger onViewChanged and therefore initTracker. The result binder's fields should be populated after content is set.